The screen for adding an infrared device over Wi-Fi is hard to read because of its field and local names. The countdown counter is called `secondleft`, the overlay view is called `wifill`, and the percentage worked out on each timer tick is called `process`, which reads like a system process rather than progress. The interpolator is also kept in a throwaway local. I want these names made clear and the setup tidied so the next person can follow the pairing flow. Nothing a user sees should change: not the percent text, not the timeout, not how the overlay behaves.

The screen keeps an int countdown that starts at 60 and is reset to 60 each time isStartTimer runs. After that reset, any earlier Timer is cancelled. The TimerTask decrements the counter on the Timer thread and computes a percentage as (60 - counter) * 100 / 60, truncated to an int. When that value is at most 100 it builds the timerText string and posts TIMER_TEXT to mHandler. When it equals exactly 100 it also posts TIMEOUT. A separate View, found by the id wifi_ll, works as an overlay. Its empty click listener swallows taps, it is made visible when pairing starts, and stopConfig sets it to GONE. The radar view spins with a RotateAnimation that uses a LinearInterpolator.

The trouble is purely with names. `secondleft` drops the plural and runs the words together. `wifill` is an unclear fragment of the layout id. `process` holds a progress percentage, and next to Android code that word suggests an OS process. The interpolator sits in a local named `lir` that is used once. None of this is a bug, but the timer arithmetic is the part people will need to reason about, so the names in it should say what they mean.

I'll rename the counter to `secondsLeft`, the overlay field to `wifiLayout` and the local to `progress`, and pass a new LinearInterpolator straight into setInterpolator. I considered going further, for example pulling the repeated 60 into a constant or rewriting the percent formula without the double arithmetic. I'm holding off on that. This pass should keep behaviour identical, and a change to the arithmetic would need its own check of the truncation. The `+0.0` and the cast stay exactly as they are, so the computed values don't move.

The edge cases here are about keeping what already holds. Progress reaches 100 only when secondsLeft reaches 0, so TIMEOUT still fires on that tick alone. If the task keeps running, the counter goes negative, progress goes above 100, and the `<= 100` guard skips the text update. I'm not changing that condition. The counter is still written from the Timer thread and read through `InfraredAdd.this`, and renaming doesn't change that. The cancel-before-reschedule logic in isStartTimer stays put.

Every use of the renamed fields has to follow: the findViewById assignment, the empty click listener, the setVisibility calls in the start path and in stopConfig, and the comments that mention the counter by name, including the one explaining why an earlier timer is cancelled. These are private members, so probably nothing outside this class refers to them, though a quick search is worth doing. The same kind of cleanup is happening elsewhere in the project, for example clearer local names and a duplicate ListView field being dropped. So I'm keeping this one consistent with those and not adding logic changes.

A test should pin down the percentages. With 59 seconds left the value is 1, with 30 left it is 50, and with 0 left it is 100. TIMEOUT should be posted exactly once, on the tick where progress equals 100. The overlay should be visible while pairing runs and gone after stopConfig. The radar animation should still repeat indefinitely with linear timing. If those hold before and after the rename, the change is safe to merge as a pure refactor.